In the class that schedules the periodic notification work, the field holding the WorkManager instance is misspelled as `_worManager`. Every scheduling, cancelling, pruning and status-query method refers to it, and so does a comment in the constructor, so the typo spreads through the file. That makes the code harder to read and search. The builder call for the periodic request also carries a redundant `(long)` cast on the period. I want the field spelled correctly everywhere and the redundant cast gone, with no change to how work is scheduled, cancelled or queried.

The class keeps a private `WorkManager` field that the constructor fills from `WorkManager.getInstance(_context)` after it parses the two period values from string resources. The field is named `_worManager`, which is plainly a typo for `_workManager`. Because the field is private, the name cannot leak outside the class. Every use of it is therefore in this file: the enqueue in the scheduling method, `cancelAllWorkByTag`, `cancelWorkById`, `cancelUniqueWork` and `pruneWork` in the cancel paths, and the two `getWorkInfosForUniqueWork` calls in `existTask` and `getStateTask`.

A simple rename of the private field is the whole fix. I could add an accessor or restructure the class, but nothing asks for that. The aim is readability, and a rename keeps behaviour identical. I also need to update the constructor comment that explains how a non-numeric resource lands in the catch and leaves the field null. Otherwise the comment names a field that no longer exists, which is exactly the kind of drift I'm trying to remove.

While I'm in the builder call, I'll drop the `(long)` cast on `_tiempoTareaPeriodica`. The field is an `int`, and the `PeriodicWorkRequest.Builder` overload that takes a `TimeUnit` takes a `long` interval. Java widens an `int` to `long` implicitly, so the cast adds nothing. It resolves to the same overload and passes the same value. The comment above the builder about WorkManager raising short periods to its 15-minute minimum still holds, and so does the KEEP/REPLACE comment near the enqueue. Neither depends on the name.

On edge cases, the null-field situation stays exactly as it is. If parsing fails, the catch logs and `_workManager` stays null, so later calls would still fail the same way. This is a pure rename, and I am not changing that behaviour here. Reflection or serialization that refers to the field by name would be the only way outside code could notice the change. That seems unlikely for a private helper field, but it's worth a quick project-wide search for the old spelling to confirm. Compilation will already catch any reference I miss within the class.

I'll change every occurrence at once: the declaration, the assignment, the comment, and all seven call sites. A partial rename would not compile, so the compiler guards the change well. The method signatures and the `NAME_TAREANOTIFICACIONES` and `TAG` constants stay the same, so callers need no edits.

No new test is needed to prove the rename, since the compiler covers it. Existing behaviour should still be confirmed. Any instrumented test that enqueues the periodic work should still find the unique work by name through `existTask`, and it should see the expected state from `getStateTask`. After `cancelTask` with pruning, `getStateTask` may return null rather than CANCELLED, as the existing comment says. If there is no such test, a small WorkManager test-helper check of enqueue, query and cancel would pin down that nothing shifted.